The days-of-week picker binding class extends a base type with an unclear name, `android.a.m`. It also calls and overrides methods that carry only one-letter names (`a`, `d`, `e`, `g`) and uses adapter helpers such as `android.a.a.a_2` and `android.a.a.c_2`. None of these match the data binding library's `ViewDataBinding` API. The framework cannot find the overrides it expects, and nobody can tell what each call does.

The class should be written against the real `ViewDataBinding` API so that binding works and the code is readable. The other generated-style binding classes in the package need the same treatment.

Today the binding extends `android.a.m` and takes an `android.a.d_2` component in its constructor and in `bind`. Nearly everything it does goes through methods called `a`:
- the five-argument call that builds the `bindings` array,
- the one-argument call on `root` right after the views are cast,
- the two-argument call at the top of `setSchedule`,
- the one-int call that follows it,
- the view-and-resource calls that pick the red or `holo_green_light` label colours.

It overrides `e()`, `d()`, `a(int, Object)` and `a(int, Object, int)`, and `invalidateAll` ends in `g()`. Checked state and label text go through `android.a.a.a_2.a` and `android.a.a.c_2.a`.

The core problem is that the library drives a binding through named hooks: `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. It expects helpers like `mapBindings`, `setRootTag`, `requestRebind`, `updateRegistration`, `notifyPropertyChanged` and `getColorFromResource`. A class whose overrides are called `d` or `e` never has them invoked by the real base class. The overloading of `a` also makes the current code hard to trust. In `setSchedule`, `a(0, Schedule)` has the same signature as the class's own override `a(int variableId, Object variable)`. It probably resolves to that override rather than to a registration helper. That would mean the presenter is never registered as an observable, so `onChangeSchedule` would never fire.

I want to map every call and override to the library name by what it does where it is used, not by its letter, and then call those names directly. I could instead keep a thin shim class named `android.a.m` that forwards to `ViewDataBinding`. That keeps the unclear names alive, and the shim still cannot tell the two meanings of `a(int, Object)` apart. The adapter calls get the same direct treatment: `CompoundButtonBindingAdapter.setChecked` for the checkboxes and `TextViewBindingAdapter.setText` for the labels. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`.

I have to work out each meaning from arity and context:
- five arguments ending in `sViewsWithIds` means `mapBindings`,
- a lone `View` means `setRootTag`,
- `(int, Object)` as a call means `updateRegistration`, while as an override it means `setVariable`,
- a lone `int` means `notifyPropertyChanged`,
- `(View, int)` means `getColorFromResource`,
- `(int, Object, int)` means `onFieldChange`.

The behaviour inside must not drift. The dirty flag is still set to `0x2L` in `invalidateAll` and `0x1L` in `setSchedule`. Views are still applied under the `0x3L` mask. Variable id 2 is still the only one accepted. The `bind` method keeps its `"layout/fragment_days_of_week_picker_0"` tag check.

The other binding classes need the same work:
- `ActivityScheduleBinding` moves to `ObservableBoolean`, `DataBindingComponent` and `invalidateAll`.
- `ItemFeedBinding` uses `safeUnbox` in place of `android.a.f_2.a`.
- `ItemGroupBinding` follows the same pattern.

Some of them currently use `markDirty` or `markAllDirty`, and those become `invalidateAll`. Any caller still using the old names needs a look, and the rest of the package should not reference any `android.a` type afterwards.

A test should inflate the fragment layout and set a `TimesPickerPresenter`. After `executePendingBindings` it should check:
- that each checkbox reflects its day's selected state,
- that each label shows the day label,
- that busy days get `R.color.red` and free ones the holo green.

`setVariable` should return true for id 2 and false otherwise. `hasPendingBindings` should be true right after `invalidateAll`. Changing a property on the presenter should trigger a rebind, which pins down that the registration in `setSchedule` now really happens.